The farm entry dialog handles database failures poorly. If the next farm code cannot be read, the insert goes ahead anyway with a made-up code of 0, which can write a bogus farm. If the harvest projection table fails to load, the error is only printed to the console: the user sees an empty grid and can still press Ingresar. The statements these methods open are also never released. A failed id lookup should stop the save with a clear error. A failed projection load should be shown to the user and should block saving.

Today `LoadMaxId` runs `max(ID_FINCA) + 1`. An empty table gives "1". Any exception is swallowed and the method returns "0". `Insertar` takes that value as is and builds the `CAF_FINCAS` insert with it. A failed lookup therefore becomes an attempt to insert farm 0. The projection rows are then written under that id, and the transaction commits if nothing else fails. The caller cannot tell "0" apart from a real id. `LoadTableProyecciones` catches `SQLException` and only prints it. The constructor carries on and the dialog opens with an empty or partial projection grid, and Ingresar stays active.

For the id I want a value that cannot be mistaken for a real code. `LoadMaxId` will return null on failure. I considered having it throw instead. But it catches `Exception` broadly, and I would rather keep its signature than change how every exception inside it propagates. In `Insertar`, right after the call, a null id becomes an `SQLException` carrying a Spanish message about not getting the farm code. That sends it down the existing catch path: `Gt.ROLLBACK()`, the `Ap.GetMessage` error dialog, `Gt.WriteLog`, and a false return. Nothing new has to be reported by hand. The rollback is cheap because nothing has been written yet.

For the projection load, printing to the console is not enough. I will show the error through `Ap.GetMessage` with the same "Error de Base de Datos" wording used in `Insertar`. I will also disable `jButton1`, which is Ingresar, so a farm cannot be saved without its projection rows. I need to check that `jButton1` exists before `LoadTableProyecciones` runs in the constructor. It is probably a field initialised at declaration, but the order should be confirmed. The constructor's doc comment must say that this failure is now surfaced and disables Ingresar, while other loader exceptions are still only printed.

On resources, `LoadTableProyecciones`, `LoadMaxId` and `loadEmpresas` each create a `Statement` that is never closed. Try-with-resources fits all three: the statement is scoped to the block, and closing it also closes its `ResultSet`. `Insertar` is different. Its statements are created partway through a transaction, and the catch block has to run the rollback, so try-with-resources would reshape the method awkwardly. Instead I will move `pstmt` and `stmt` out of the try, start them as null, and close each one quietly in the catch after the rollback. The success path already closes `pstmt` itself, so closing it again after a later failure is harmless under JDBC.

Edge cases: an empty `CAF_FINCAS` must still produce "1", because the null handling only replaces the fallback return. The close calls in the catch must each swallow their own `SQLException`, so a failing close cannot hide the original error or skip the message and the log. I still need to check whether `stmt` is closed on the success path of `Insertar`. I am not changing that part, but it should be confirmed.

Tests should cover four things. A lookup failure in `LoadMaxId` must make `Insertar` return false with no row inserted and a rollback issued. A query failure in `LoadTableProyecciones` must show the error and leave `jButton1` disabled. An empty farm table must still yield id "1". A normal save must behave as before.